Two problems show up in the frame-download screen. If the user cancels the download dialog while frames are still being fetched, the wake lock taken for the download stays held, so the device is kept awake for no reason. Also, when a downloaded frame file is not a real picture (for example an HTML error page saved as a .png), the frames grid should still open and show an empty cell in that spot instead of crashing.

In MainActivity the frame download runs in an AsyncTask that takes mWakeLock when it starts and releases it only on the normal finish path. Cancelling the progress dialog cancels the task, so onPostExecute never runs and the lock is never released. The fix I want is an onCancelled override that releases it, not hooking the dialog's cancel listener, because the task itself owns the lock and this keeps acquire and release in one place. The frame loader calls BitmapFactory.decodeFile and uses the result right away. A non-image file returns null, and that null gets dereferenced. I will skip those entries so the adapter ends up with an empty item at that position. GalleryAdapter and the photo-import path have the same null-decode problem, so they need the same care.

In the tests, cancellingTheDownloadReleasesTheWakeLock clicks btnMore, asserts that ShadowPowerManager's latest wake lock is held, cancels the latest dialog, then idles the main looper with short sleeps until the lock is released. That loop is needed because the background thread has to notice the cancellation first. unreadableDownloadedFrameGetsAnEmptyCell writes "<html>" into pnf1.png, opens frames, and checks that the grid has 16 entries with item 0 null.